The static scratch vector in STParticleEmitter that holds each particle's tint is called just `t`. Reading the draw loop, it is hard to tell what it holds or why it is shared. It should have a descriptive name, with no change to how particles are tinted or faded.

In the draw loop, each particle works out a fade factor, `currentFading`, from its age against `fadeFor`. The static `STVector4 t` is set from `globalTint`, its `w` is multiplied by that factor, and it is passed to `particle.draw` with `tmpMatrix`. The vector is shared and reused so that no allocation happens per particle, but a one-letter static name hides that it is the per-particle tint. I am renaming it to `particleTint` and leaving it as a static, reused instance. Moving it to a local or a per-draw object would change when allocation happens, and that is outside this purely naming cleanup.

The field has no access modifier, so it is package-private. Code elsewhere in the package could refer to `t`, and I still need to search for that before renaming. Rendering should come out identical: the same values, the same order of set, scale and draw. No new test is needed beyond confirming the project compiles and the existing particle behaviour is unchanged.